Each time the home screen works out its first six apps, every shortcut slot is written back to the shortcut table, even when nothing has changed. Every such write notifies anything observing that table, so the screen and its observers keep doing work for no reason. With fewer than six launcher apps, the slots should be filled in a single write when first seeded and then left alone. A slot should only be written when its package is new or different. A test should confirm that seeding four slots produces exactly one change notification on the table.

Right now `HomeViewModel` builds a `SqlShortcut_V2Model` for each of the first six apps and hands the list to `insertAll`. That method is annotated `@Insert(onConflict = REPLACE)` and runs inside one transaction in the DAO implementation. REPLACE writes every row it is given, even rows identical to what is stored. So each pass invalidates `table_SqlShortcut_V2Model` through Room's tracker, and the observers on that table fire again, probably feeding back into the screen that triggered the seed.

I want the database to skip identical rows itself, not read the slots first and compare them in Java. A read-then-write in the view model is more code and opens a window between the read and the write. OnConflictStrategy.IGNORE won't work either, because a slot that really changed package would keep its old value. A single statement handles both cases: INSERT OR REPLACE fed by selecting the new (index, package) pair EXCEPT any pair already in the table. When the slot already holds that package, the select yields no row, nothing is written, and Room's triggers see no change. When the slot differs, REPLACE overwrites it, probably because `index_shortcut` is the conflicting key. EXCEPT also treats two NULLs as equal, so a null package already stored is not rewritten.

The new DAO method `insertIfChanged` takes one slot at a time. The view model therefore loops over the shortcuts inside `runInTransaction`, so a first seed of several slots commits once and produces one invalidation, not one per slot. The DAO implementation needs a `SharedSQLiteStatement` for the query, binding null safely for the package. The test removes four of the launcher activities, observes the table through the `InvalidationTracker`, and waits for four rows. It then lets the screen settle and asserts the slot contents, and that the observer fired exactly once.